The plugin manager has no test for what happens when a plugin reports that it is outdated. Once the APPSI_PLUGIN_OUTDATED broadcast arrives for a plugin package, the screen should show its help panel. Only that plugin should be marked as having an update, and tapping the help panel should dismiss it. This keeps the outdated-plugin prompt from breaking without anyone noticing.

The activity test already has a helper, openAndFindCheckBox, which opens PluginManagerActivity and walks the adapter to find the row whose item URI matches OWN. A new scenario will send the "com.valvoria.appsi.APPSI_PLUGIN_OUTDATED" broadcast with the package extra "com.valvoria.appsisms" and then idle. It will assert three things. The plugins_help view becomes VISIBLE. isUpdateAvailable is true exactly for the item named "com.valvoria.appsisms" and false for every other item. Clicking the help view sets it to GONE. Checking every item, and not just the target, pins down that the flag does not spill over to other plugins.

I also need to tighten the helper. The list probably can contain featured entries alongside installed ones. A featured entry might share a URI with the real installed plugin. If it comes first, the helper would return the wrong row's checkbox. So the match should also require !item.isFeatured(). That keeps the existing checkbox tests bound to the actual installed row. I still need to check how featured items are built to confirm that such an overlap can happen.